The result screen and nearby screens contain small readability problems: a field is assigned twice in a row, a temporary variable is created only to be returned, and the score filter compares against a bare number. The cleanup should make intent obvious without changing behavior.

In ResultGameScreen the constructor sets banner to null and then immediately assigns it from getLocalizedResource("banner_points"), so the first assignment does nothing. getBackgroundImage stores a new Image in a local variable only to return it on the next line. The most important spot is createScoreTable. It keeps a card when c.rank.getRankpoints() is greater than 4, and the comment explains that this means EIGHT and higher. A reader has to already know that 4 is SEVEN's rank points to see why. Comparing against Rank.SEVEN.getRankpoints() states the rule in the code itself. If SEVEN's value is still 4, behavior does not change.

I want to point at the enum entry rather than add a separate constant for 4. A new constant could drift away from the Rank table over time. The same kind of tidying applies in MenuScreen, SettingScreen, GameEngine and AbstractScreen. There, inline literals become named constants and short-lived locals are folded away. A test should confirm that the score table still lists exactly the cards whose rank points are above SEVEN's.